The video room detail presenter's request callbacks cast the result of getMvpView() to IVideoRoomDetailView on every view call. The view should come back already typed, so the casts disappear and a mismatch shows up at compile time. Behaviour must stay exactly as it is.

In this gift-record callback, onSuccess calls onGiftSent with the room's uid and the gift when hasRecord is null or false, and does nothing when it is true. onFailure calls onGiftSent as well, provided a view is attached. Both calls cast getMvpView() to IVideoRoomDetailView. The casts are there because getMvpView() probably returns a general view type. Each cast is noise, and a wrong view type only fails at runtime. I want this.presenter.getMvpView() to return the detail view directly. I could hide the cast in a private helper instead, but that only moves it. Giving the presenter its view type keeps every call site plain.

The null checks still go through the untyped basePresenter local, and I leave them as they are. Only the calls on the view change. The sibling callbacks ($5, $8, $9, $10 and so on) get the same edit. The presenter's declared view type, and how getMvpView() is typed in BaseMvpPresenter, still need a look so that these calls compile without the cast. A test should check three cases: onGiftSent fires for a null or false hasRecord and not for true, it fires on failure when a view is attached, and nothing fires when no view is attached.